Several test classes repeat the same boilerplate to find the activity a screen opens next. They start the launcher or take an activity, then idle until Robolectric's shadow reports a started intent and unwrap it with `!!`. This should be one shared, readable step, so the tests say what they check and the waiting logic lives in one place.

In AppStartTest, `dispatch(expected)` builds DispatchActivity with `Robolectric.buildActivity(...).setup()`. It then polls `shadowOf(dispatch).nextStartedActivity` inside `idleUntil("the launcher to open a screen")`, storing the result in a nullable `var` and asserting on `next!!`. LoginTest's companion `dispatch`, ProfileOtherTest, and RegistrationTest carry the same launcher loop, and ProfileOtherTest's version passes an intent to the launcher. LoginTest, LogoutTest, AccountTest, and ReviewPromptTest repeat a variant that waits on an activity already running. Each copy keeps its own mutable `var` and `!!`.

I will rely on two helpers in AppTest. `dispatched()` takes an optional intent for the launcher case, and `started(activity)` covers an activity already running. Both return a non-null Intent, so callers drop the `var` and `!!`. With these, `dispatch` in AppStartTest only asserts the component class name and returns the intent. The `shadowOf` import becomes unused here and is removed, while the `Robolectric` import stays. The waits and timeouts now live in the helpers, so a failing test still names what it was waiting for only if the helpers keep a useful label. That needs a look. The existing tests, which still assert on the class names and data strings, pin down the behaviour.